In search, text typed while a request is still running is lost. The results shown belong to the earlier text, for example "L" instead of "LOVE". Also, a search that fails is not sent again when the connection returns. The list should always match what is in the box.

Right now fetchSearchResults sets searchText = text as soon as the request starts, and isFetching blocks further fetches until the reply comes back. Typing "L" and then appending "OVE" therefore sends only "L". The later change is dropped because a fetch is already running, and the list ends up showing results for "L". Because searchText is recorded early, a failed search also counts as done, so it is not retried when connectivity comes back.

I'll move the searchText assignment into the reply callback, right after isFetching is cleared. Then I compare searchEditText's current text with the text that was requested. If they differ, I call fetchSearchResults(typedText, false) and return before these stale results are applied. Checking on reply is simpler than cancelling the in-flight call or queueing keystrokes. The failure path probably needs the same check. A test should type "L", append "OVE", wait for isFetching to clear, and assert a single row, "Rainy Day Love".